When a coroutine that runs the hosted-link quote email handoff is cancelled, the cancellation is logged as a handoff error and quietly turned into a null outcome. The caller keeps running as if the handoff had simply failed. Cancellation should reach the caller, while genuine handoff failures keep being logged and mapped to null.

deliverLinkOutcome is a suspend function that wraps QuoteDocumentDelivery.deliverAsHostedLinkFromHtml in a try with a single catch for Throwable. That catch logs through AppLog.logFailure with "Hosted link handoff error", fills in a blank hint, and returns null. CancellationException is a Throwable, so a cancelled scope is also swallowed. The caller's coroutine then sees a normal null result and can go on with work after it should have stopped, and the log reports a failure that never happened.

The smallest fix is to add a catch for CancellationException ahead of the Throwable catch and rethrow it unchanged. I keep the broad Throwable catch, because callers rely on getting null instead of an exception for real failures, and I update the comment to say cancellation now passes through. The import comes from kotlin.coroutines.cancellation. A test should cancel the calling job during the handoff and assert that the cancellation propagates, that no failure is logged, and that the hint is left alone. A second test should assert that an ordinary exception still gives null and still logs.